The end of the paint routine in DisclaimerScreen hands the graphics context and the screen to throwaway local aliases. Those aliases are then read in place of the real ones, and the block sits at an indentation that doesn't match the rest of the method. That makes a short drawing routine harder to read and maintain. The goal is to tidy it so it reads plainly, while the rendered output stays exactly the same.

After the text loop, the method copies `graphics` into `gr` and `this` into `colorScreen`. It then draws a yellow (246, 234, 46) two-pixel strip below the top banner when `MenuCanvas.topBanner` is non-null, and a matching strip above the bottom banner when `MenuCanvas.bottomBanner` is non-null. Both strips are offset by `MenuCanvas.bannerOffset` and wrapped in a try/catch that ignores exceptions. Last, it draws `ImageTools.backButton` in the bottom-right corner. The aliases add nothing; they just duplicate the parameter and `this`, and everything after the first alias is indented one level too deep. The same pattern appears in AboutScreen, ScoreScreen and BitmapFont, which I'm cleaning up alongside this.

I'll use `graphics` and `this.screenWidth`/`this.screenHeight` directly and fix the indentation. I'll keep every coordinate, colour, null check and the swallow-all catch exactly as they are. It's tempting to fold the two identical `setColor` calls together or tighten the exception handling, but either would go beyond a behaviour-neutral tidy, so I leave both. The back button still draws outside the try block, as before. There's no logic to test here. A visual check that the disclaimer screen looks identical with banners present and absent is the meaningful confirmation, along with a clean compile.